The store lists opened from other features have no tests: a voucher's stores, a coupon's stores and the store picker in registration. Only the main store list and its detail are covered. These screens should be pinned down as a user reaches them: a voucher's stores show only its brand's stores, a coupon shows its stores with distances or an empty-page message when none apply, and the registration picker hands back the tapped store. The store map fragment also has several alias setters that all do the same thing, and its callers each use a different name. They should use one name each.

Today the store tests cover the nearest-first list and the detail page. The first test builds a GPS `Location` inline and feeds it to Robolectric's `LocationManager` shadow through `simulateLocation`. Three more store screens have no coverage: `VoucherAvailableStoreActivity`, `CouponApplicableStoreActivity` and `RecommendStoreActivity`. Each depends on the device location and on what the stub server returns, so the inline location setup will be needed again. I'll pull it into a small static helper that takes latitude and longitude, and make the existing test use it.

While reading those activities I notice `StoreMapFragment` carries `setCallback`, `setCurrentLocation` and `setUserLocation`. These only forward to `setMapCallback` and `setLocation`. `StoreActivity` calls one alias, `VoucherAvailableStoreActivity` another, and `SubscriptionPrivilegeAvailableStoreActivity` uses two. Three names for one operation make a reader wonder whether they differ. I'll delete the aliases and point every caller at `setMapCallback` and `setLocation`. Behaviour stays the same because the aliases only delegated. Any other callers still need a look before the aliases go.

For the voucher case I want the real route a user takes. That means logging in, opening the home drawer to Vouchers then My vouchers, tapping the voucher, and then tapping Stores. The drawer is the awkward part. I open it by clicking the nav bar view tagged "1". DrawerLayout slides through `computeScroll`, which only runs when the view is drawn, and a JVM test draws nothing by itself. So a helper draws the decor view onto a bitmap canvas in a short loop, settling between draws, before tapping the titles. The test then asserts the screen class, a "[2]" count in the visible text, and two items in `store_list`. It also checks that a `store/search_voucher_available_store` call went out after the detail opened, so the list really comes from that endpoint.

For the coupon and recommend screens, walking through a coupon detail or the registration form adds steps that have little to do with the store list. Instead I navigate with ARouter using the screen's router string and the same int extra the callers probably pass, with request code 100. A `route` helper wraps this and returns the resumed activity. The coupon test covers two cases. Coupon 1 should list "示範牛排館 板橋店" with "10.5 km" and "[2]"; that distance only holds because the device is placed at a fixed point first. Coupon 2, which applies nowhere, should show the base module's `page_empty` string rather than a blank list.

For the recommend picker, brand 2 should include "示範鐵板燒 大安店" and leave out the other brand's "示範牛排館 信義店", so the brand filter is checked from both sides. The test clicks the item at adapter position 1, settles, and taps OK. It then reads the activity's result through the shadow. The result code should be `RESULT_OK`, `store_id` should be 4 and `store_name` should be "示範鐵板燒 中山店", which is the contract registration depends on.

Between the two coupon routes I finish the first screen and resume before routing again, so the second lookup finds the new activity and not a stale one. The location and drawer helpers stay static and package-visible, so other store or voucher tests can reuse the location and drawer steps.